MainActivity's data fields carry terse German names and one-letter suffixes (spielplan, bilanzEinzel, bilanzDoppel, rankingH/D/J/M, matchDetails). Readers cannot tell at a glance what each list holds, and matchDetails actually holds scorers. The fields should get descriptive English names, and every fragment that reads them should follow, so the code stays readable and compiles.

Today SpielplanFragment waits in a busy loop until mainActivity.spielplan is non-null. It starts DataLoader.loadSchedule only when that list is empty, and the check tests emptiness twice in two forms. It then hands the same list to a TableAdapter for the schedule ListView. The newInstance comment also names spielplan. Since the activity field is renamed to clubSchedule, every reference here has to follow, or the fragment stops compiling. That covers the null wait, the empty check, the adapter and the comment.

This is a pure rename, so I keep the behaviour as it is. The busy wait and the redundant isEmpty/size check stay exactly as they are. Reworking them would mix a behavioural change into a mechanical one. The same sweep covers MatchListFragment (scorers), PlayerBilanzFragment (singlesBalance/doublesBalance) and RanglisteFragment (rankingMen/Women/Boys/Girls). DataLoader and TableAdapter probably write or read these fields too and still need a look. The check is a clean build and unchanged schedule loading on an empty list.